Several places throw an unclear exception type, `f0_2`, imported from `androidx.fragment.app`, when a state or mapping matches no known case. Crash reports and readers can't tell what went wrong. These "impossible branch" failures should throw Kotlin's standard `NoWhenBranchMatchedException`.

In DelegatingAdapter, the state-update loop checks `next`. If it is not a PendingVersion or UnknownVersion.instance, it tests for VersionCheck, then FinalVersion. Anything else currently throws `f0_2()`. That type is unclear, and its only tie to this class is that import. The branch means an unhandled case in an exhaustive check, and Kotlin already has a standard exception that says exactly that. So I throw `NoWhenBranchMatchedException` and drop the `androidx.fragment.app.f0_2` import. The same pattern shows up elsewhere: the `else ->` branch in AdapterHolder, the unknown `mapping` value in SwitchingFunction0, and SuspendBlock's failure after `host.a` returns. All of these move to the same exception. SuspendBlock also has a comment that names the thrown type, so that comment gets updated too.

Control flow doesn't change; only the thrown type does. I still need to check whether any catch sites or tests expect `f0_2` specifically. If none remain, that class might be removable. A test should drive an unrecognized state through each path and assert that `NoWhenBranchMatchedException` is thrown, while a FinalVersion still ends the loop as before.